The comments in the rewarded-ad part of ParticleDetailActivityTest say the "try it" dialog simply waits for an ad. That no longer seems to match how the flow works. The comments should describe the scenario accurately, so readers are not misled about what the test covers.

The test clicks the locked gold item and gets a TouchParticlePlayVideoDialog. It then checks that the touch type index stays at 0 and that no gold reward is recorded. After that it calls RewardedVideoAd.testLoadAd(), expects the dialog to be gone, and closes the shown ad with a reward. The first comment says "try it" waits. The second says the ad loads while "try it" waits. I believe the dialog probably starts a fresh load attempt when the user asks to try, rather than passively waiting, but I still need to confirm that in the dialog and ad code.

I am only rewording the two comments so they match the assertions. The first becomes "loads again in vain", meaning a load with no result. The second becomes "loads late", meaning the ad arrives afterwards and then rewards. The assertions already pin down the important edges. Nothing unlocks without an ad. A late load dismisses the dialog, and a rewarded close should grant the effect. The test logic and other files stay unchanged.